The activity classes are hard to read. Views get needless casts just to attach listeners or change visibility. Raw numbers stand in for framework constants such as dialog button ids, the list orientation and the SDK level. Some parameter and method names say nothing. Unused locals are left lying around. The code should be cleaned up so it reads clearly, with no change in behaviour.

In BaseActivity, setupAppBar casts the left app bar image to ImageView just to set a click listener. setOnClickListener is defined on View, so that cast adds nothing, and I can call findCachedView directly. The cast for setImageResource has to stay. Two names also hurt readability. setBackIconRes takes a parameter called i, which I'll rename to iconRes. The String overload for the title is called setTitle2, which says nothing about how it differs from setTitleRes, so I'll rename it setTitleText. I'm renaming it rather than making it an overload of setTitle, because setTitle already exists on Activity and reusing that name could get confusing.

The rename breaks callers. WebviewActivity calls setTitle2, and I should search the project for any other uses. The same kind of cleanup applies to the sibling activities. Some casts are only there to call View methods; in PermissionActivity, once those are gone, the TextView import is unused. In SecurityActivity, activity instances are created and never used. Magic numbers should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RecyclerView.VERTICAL and VERSION_CODES.LOLLIPOP. None of this should change behaviour, so the check is that the project compiles and the back button still finishes the activity with the back animation.